The holder classes that Grad_Acadadapter builds, IUOAmortTransvaluateRecumbencyHolder for the first row and IUODissymmetricalOughtHolder1 for the others, have names that say nothing about what they hold. That makes the adapter hard to read and hard to maintain. They, and holders like them across the adapters, should carry names that describe their role, with behaviour left as it is.

Grad_Acadadapter has a fixed seven rows. getItemViewType gives type 0 only for position 0, and onCreateViewHolder turns type 0 into IUOAmortTransvaluateRecumbencyHolder with the iuo_petrinism_clubhaul_contradictory_1 layout. Every other value falls through to IUODissymmetricalOughtHolder1 with iuo_macrocephalus_copolymerize_2. Neither name tells a reader which is the first row and which are the rest. I am renaming the classes to IUOGradFirstRowHolder and IUOGradRowHolder so that the names match that split. I am not restructuring the adapter, because the goal is readability, and the type logic and the existing comment about adding a third type stay as they are. The layout resource names are just as unclear, but changing them is wider churn, so I leave them for now.

The renames happen where the holder classes are declared, in the adapterclass package. Every place that imports or casts them must follow, including this adapter's onBindViewHolder if it casts. I do the same for the other adapters' holders, and the adapter tests need updating to the new class names. A test should still check that position 0 inflates the first-row layout and that positions 1 to 6 get the other holder.